Several companion-app tests each copy the same block of code to pair the phone with the simulated glasses. That block makes a random secret and uid, pairs the glasses from a payload, and registers the device in the store. Pairing setup should live in one shared test helper, so that a change to how pairing works only needs editing in one place.

In CompanionAppTest's pairAndConnect, and in AboutAndUpdateTest and WifiSettingsTest too, the setup does the same work. It fills 32 random bytes from SecureRandom, Base64-encodes them with NO_WRAP to make the secret, and picks a random UUID. It then calls glasses.pairFromPayload with Device.buildPayload, and asserts that DeviceStore.add of the new Device returns true. I am moving this into a pairing helper in the standin package, next to Phone, SettingsService and WifiService, that takes the app and the glasses. Each test's setup then becomes a single call to that helper, and the unused imports go: Base64, Device, SecureRandom, UUID, and in this file DeviceStore stays. The helper has to keep the assertion on add, or a failed store write would go unnoticed.

The order of steps must stay the same. Pairing happens after Glasses.start and after any service is registered or installed, and before the looper is idled. In WifiSettingsTest I am also starting MainActivity through Phone rather than through Robolectric.buildActivity.